Many tests fake an "already onboarded" user the same way. Each saves the same long list of onboarding skip flags plus a date of birth, and several also copy a loop that waits out the splash screen. These copies can drift from what onboarding really leaves behind. Setting up an onboarded user, and waiting past the splash, should each be one shared step that every test uses.

In this test class, the returning-user test saves onboarding_skip, goals_selected, help_list_skip, track_with_ibp_skip, testimonials_skip and connect_with_fit_skip as true, then saves "dob" as "1980". The comparison-page test saves the same flags plus on_with_without_ibp, with "dob" as "1970". InsightsJobsTest, ReadingsJobsTest, AccountJobsTest, BackNavigationTest, ToolbarJobsTest and EngagementJobsTest each build that same list again. Some use prefs.saveData, others a fresh SharedPrefUtils. Adding or renaming an onboarding step would mean editing every copy. I'll add AppHost.onboarded(dob) and make these tests call it. The date of birth stays a parameter because tests need different years.

The comparison-page case needs care, because on_with_without_ibp is not in the standard set. I'll call the helper and then save that one flag on top, so the test still lands on page 8. The splash-wait loop is copied too, so it becomes AppHost.started(activity). The now-unused SharedPrefUtils and RuntimeEnvironment imports and the app property go. The existing assertions, the home greeting and reaching page 8, should pass unchanged.